Callers across the analytics library use two forms for the themed context: some read it as an extension property on Context, others call a function. The helper's shape is changing, so every caller, including the report page's navigation-bar listener, has to use one consistent form and keep compiling.

Right now ReportDetailedPageNavBarOnShowListener reads toolBar.context.contextThemeWrapper, imported as a property from the analyticslibrary utilities package. It uses the result to resolve R.attr.bottomSheetBackgroundColor, then assigns that to the activity window's navigationBarColor when the sheet is shown. Other places, such as ComponentsFragment, already call context.getContextThemeWrapper(). The property form is probably being retired in favour of that function, so this file has to move over. The behaviour stays the same: the same attribute, resolved against the same themed context. Only the access form changes.

I'm doing a plain call-site rename, and I'm not keeping a property alias. Two spellings of one helper is exactly the inconsistency I'm trying to remove. The same swap has to happen in DetailedComponentBottomSheetListener, ReportDetailedPageToolbarMenuListener, ReportDetailedPageChartToggleListener and ZCRMDropdownChartContainer. Any remaining contextThemeWrapper imports still need a project-wide search. The null-activity case stays untouched, because the safe calls remain. A test only needs to confirm that the navigation bar still takes the bottom-sheet background colour.